In the follow list adapter, the code that refreshes notification counts on other screens after a follow or connect action, and the loading spinner shown during those requests, call the event bus and the animation view through unclear short method names. The adapter should use the libraries' ordinary public calls, so the broadcast reaches its subscribers and the loader actually animates.

After a successful response, the adapter sends a ChatEvents.NamedCount("update_notification", 0) through EventBus.getDefault().b(...). One call site does this inside an if/else, and the other sits in the branch that sets status 2 and the "connected" text before returning. The loader helper makes animationView visible, sets loader.json on it, sets an infinite repeat count and then calls f(). The names b and f are unclear. Elsewhere, for example in SearchViewModel, the same bus is already called with post(...). The plan is to replace these calls with post(...) and playAnimation(). This keeps the event type, the "update_notification" name and the count of 0, and the loader setup sequence, exactly as they are.

I could wrap the bus in a helper, but a plain rename matches the existing post call sites and keeps the edit small. One or both of the same renames apply in GroupInfoViewModel, ButtonBarState, ProfileFragment, ContactsListFragment, ProfileViewModel, ContactService, BabblerAdapter2, ChatAdapter and SearchViewModel. Any remaining .b( or .f() calls on these objects across the project still need a look. A test should check two things: that a follow response posts a NamedCount named "update_notification" with count 0 to a registered subscriber, and that showing the loader leaves animationView visible and animating.